In the preferences window's locations page, pressing a location row's auto-update toggle does not switch that location's auto-update setting. The same goes for other toggles bound to model values, such as the automation lanes' pin and show-all toggles. Toggles bound to a value should actually change it when pressed, so the model reflects what the user clicked.

Today ToggleButton.press flips its selected state only when it is toggleable and not momentary. The selected property's binding is one-way, though. Widget's bind only writes back to the source when the value is marked edited and the source is a Property. A toggle's selected value is never marked edited, and a row's auto-update source is probably a boolean switch rather than a Property. So the flip never reaches the location.

I will mark the toggle's selected value as edited in its constructor. I will also extend bind so an edited value bound to a BooleanValue sets it. In press, a bound toggle flips itself only when it has no action. When an action exists, the action switches the value itself and the binding brings the new state back, which avoids a double flip. I still need to check that toggles whose actions already set the value keep working; the automation panel's Free toggle staying selected covers that case.

The preferences test should press the remaining row's ToggleButton and assert that the location's autoUpdateProperty is false. The arranger lanes test should check that the pin toggle and pin check box unpin and pin the lanes, and that the show-all check box sets showAllLanes.